The offers screen's view model has no way to start the offers load as a coroutine job. It needs one so that the feed fills in or shows an error, and the spinner stops in both cases instead of hanging on loading.

Today `applyConfig` is a top-level suspend function that takes a `PackageViewModel`. On an `ApiException` it writes the mapped error into `mutableState` and clears `loading`. `FeedViewModel` is written in Java, so it cannot hand a Kotlin suspend lambda to `launch` with ease. Until now it also did not implement `PackageViewModel`, so nothing in it could call `applyConfig` directly. Its `refresh` probably needs a ready-made block to launch in its scope. The sibling jobs `trackClick` and `updateItem` get the same treatment.

I'm adding a small named class that implements `suspend (CoroutineScope) -> Unit` and delegates to `applyConfig(owner)`. Java can construct a named class; an inline lambda at each call site would be awkward to write from Java. The owner is typed as `FeedViewModel`, which now implements `PackageViewModel`, so the call type-checks. The constructor takes a `Continuation<*>?` it never uses. That keeps it in the same shape as the sibling classes, which the view model probably expects; why that shape is needed is still unclear. A test should build `FeedViewModel`, wait until `loading` is false, and check that `error` is null and the feed is non-empty.